In the mall goods list, starting a fresh query by coming back to the screen, submitting a keyword search, or picking a category can leave the list on a later page or in "load more" mode. Each of these should show first-page results, not append or skip items.

MallOneFragment keeps `page` and `type` as fields that the pull-to-refresh / load-more paths probably advance, with `type` likely telling the response handler whether to replace or append. Three places start a brand-new query: `onResume`, the IME_ACTION_SEARCH handler, and the category branch in the message handler. Each resets `mCategoryId` or `seachStr` and then calls `setUserInfoValidate()` and `GoodsLists(mCategoryId, seachStr)`. None of them touches the paging state, so after a user has scrolled and loaded more, a new search reuses the stale page number and mode.

I'm resetting `page = 1` and `type = 1` right before `setUserInfoValidate()` in all three spots, matching what I assume the header-refresh path uses as "first load". Putting the reset inside `GoodsLists` itself would also break load-more, which calls it too, so the reset stays at the call sites. I still need to confirm that `type == 1` really means replace in the response handling. A test should load page two, then search or switch category, and check that the request asks for page 1 and the list is replaced.